Response callbacks across the app implement an opaque interface named c.c.b.n.b_2 with a method called a(Object). Nobody can tell from the names what these are. They should be written against the readable Volley success-listener contract, so the networking code is understandable and maintainable.

Today LoginCodeCallback, like many other success handlers, implements c.c.b.n.b_2 and overrides a(Object). The cast to String and the checks such as isViewRemoving stay exactly as they are. The shape matches Volley's Response.Listener, with one method that takes the parsed response. So I am renaming the contract to com.android.volley.Response.Listener and the method to onResponse, and I leave every method body alone. I am not adding a local wrapper interface, because that would keep a second name for the same concept.

This cannot be done one file at a time. Every implementer has to move together, including the anonymous listeners in UpdateChecker, HomeDataController, WithdrawPresenter and ListMsgActivity, and the named callbacks and no-op callbacks. Otherwise the request constructors' parameter types will not line up. I still need to check that the request classes, such as JsonRequest, ApiStringRequest, ApiRequest and c.c.b.l, accept Response.Listener and call onResponse. A test should confirm that a delivered response still reaches each callback's handling unchanged.